When a spa request's time is 12:30 PM and I tap the time again, the picker does not reopen at noon; a 12 o'clock PM hour comes out as 24. It should reopen at the time shown, and pressing OK should keep "12:30 PM".

In the request confirmation screen, showTimePicker reads the request_time text, splits it on the space and then on the colon, and adds 12 to the hour when the suffix is the PM string. That is right for 1 to 11, but 12-hour text uses 12 for both noon and midnight. "12:30 PM" therefore becomes hour 24, and "12:30 AM" becomes hour 12, which is noon. The picker then opens at the wrong hour, and confirming can change the shown time. The table booking screen's showTimePicker builds its hour from the same kind of text and needs the same fix.

The smallest fix is to take the parsed hour modulo 12 before the PM step. Then 12 AM gives 0 and 12 PM gives 12. I could reparse the text with a date formatter instead, but I would rather keep the current split and its existing failure behaviour. The spa test should pick tomorrow at 12:30, reopen the picker under the "Request_Time" tag, check that the selected hour is 12, confirm, and check that the text still reads "12:30 PM". The table test can cover the midnight case (hour 0) at a venue open all day.